The featured (sponsored) date in the date search results is supposed to appear at the top of the list, but it ends up somewhere in the middle by start time. Sponsored placement should be the first item, with the remaining dates ordered by start time.

In DateSearchViewModel, when the response arrives, the code copies response.dates into a mutable list. It then finds the first DateInfo where isFeatured is true and moves it to index 0. Only after that does it sort everything with DateInfoComparator. The sort reorders the whole list by start time, so the move to the front is undone, and the sponsored date lands wherever its start time puts it. The cause is simply the order of operations.

I'll sort first, turn the sorted result into a mutable list, and then find the featured item in it, remove it and reinsert it at index 0. The sorted list then feeds the existing mapping into DateItems, which stays the same. I considered building the rule into the comparator, but it's simpler and clearer to keep DateInfoComparator about time only. Some cases need care. With no featured date, the result is just the time order. With several featured dates, find still picks only the first, now the earliest one by start time, and the others keep their sorted places. A test should check that a featured date with a late start time comes first, and that the rest stay in ascending start-time order.